Under Robolectric, SeasonsActivityTest runs without the Picasso setup that a device gets from the merged manifest's content provider. The seasons screen loads images, so the test setup should give Picasso what a device gives it, so that the test runs the screen as a device would.

On a device, Picasso's provider is declared in the merged manifest and starts before any activity. It is probably what gives Picasso its context so that Picasso.get() works. Robolectric starts no manifest providers. So in SeasonsActivityTest the seasons screen probably reaches Picasso before Picasso has a context, and image loading fails or throws. The @Before method today only starts StandInServer and writes App.API_BASE_URL into the default shared preferences. Nothing sets up Picasso.

I will call Robolectric.setupContentProvider(PicassoProvider.class) first in startServer, before the server starts, and add a comment saying why. The other option is to build a Picasso instance and install it as the singleton. That would diverge from the device path. It would also likely fail after the first test if a singleton is already in place.

The sibling tests (series, login) need the same setup, and SeriesActivityTest also needs WorkManager. Seasons only needs Picasso. The existing tests should now pass without image-load errors; no new assertion is needed.